The setblock command no longer compiles because of a project-wide rename of core types. The container interface it clears is now called differently, and the block registry is reached another way. The command should build again and keep its current behaviour.

Right now SetBlockCommand, before it replaces a block, checks whether the block entity there is an Inventory and calls clear() on it. That stops contents from dropping or lingering. Its tabComplete suggests block names for the fourth argument from Config.BLOCKS.keys(). Across the project, the tile-container type that used to be Inventory is now Base, and Inventory now means the player's inventory, as in ContainerScreen2. Block keys are now read through Config.REGISTRY.getKeys(), much like Item.REGISTRY.getKeys() in EffectCommand. Keeping the old names would not compile, or would silently test against the wrong type.

So I only swap the references. The instanceof check and cast now target Base, and the completion source becomes Config.REGISTRY.getKeys(). Everything else stays as it is, including the flags passed to setBlock and the other completion branches. One thing still needs a look: whether Base still has a no-argument clear(), and whether getKeys() returns something matchStrings accepts. A test should place a filled container, run setblock over it, and check that the block is empty and replaced. It should also check that completing the fourth argument lists the registered block names.